Each time the YouTube videos list screen's view is created again (rotating, coming back from the back stack), the saved title gets another "Piping Videos : " in front, so it keeps growing. The list-loading work is also left running after the screen's view is gone, and it still touches that view. The title should gain the prefix exactly once and always show the plain name in the toolbar. The loading should stop when the view is destroyed, to avoid crashes and wasted work.

Right now onViewCreated puts FCMainData.currentTitle on the toolbar and then stores "Piping Videos : " plus that value back into currentTitle. The first pass is fine. But if the view is created again while currentTitle already holds the prefixed string, the toolbar shows "Piping Videos : Pumps" and the stored value becomes doubled, and it grows on every pass after that. The fix is to strip the prefix first with removePrefix, then use the plain title for both the toolbar and the stored value. That keeps the documented order: the plain name is shown and the prefixed name is saved. I'd rather not add a flag that records whether the prefix is already there, because the string itself already says so. A title that really contains that text elsewhere is unaffected, since only a leading match is removed.

The loader is launched in a bare CoroutineScope(Dispatchers.IO) that is never cancelled, and it reads binding.youtubeVideoListView from inside that scope. So a destroyed view can still be touched. Using viewLifecycleOwner.lifecycleScope would be neater, but it changes the dispatcher handling and may need a dependency. Instead I keep the Job in loadJob and cancel it in onDestroyView before calling super. Cancellation only works at suspension points, so whether YoutubeVideosListLoadCoroutine can actually be cancelled still needs a look. A test should recreate the view twice and assert that the stored title is "Piping Videos : Pumps" and the toolbar shows "Pumps". It should also check that the job is cancelled after the view is destroyed.